The address add/edit screen still depends on ARouter, both for reading its `addressId` argument and for opening the address picker. We want this screen off the ARouter launcher while keeping its behaviour. Edit mode must still open with the right address, and the picker must still get the saved latitude and longitude when they are non-zero. Otherwise the screen quietly falls back to add mode.

Right now `onCreate` calls `ARouter.getInstance().inject(this)` before `super.onCreate`, so `addressId` is filled from the intent before anything reads it. The picker launch goes through `ARouter.getInstance().build("/address/AddressSelectActivity")`. In edit mode with neither `y0` nor `x0` equal to 0.0, it adds `initLatitude` and `initLongitude` as doubles. Otherwise it navigates with no extras. I want to drop the `ARouter` launcher from this file. For injection, I'll construct the screen's own `AddressAddEditActivity$$ARouter$$Autowired` syringe directly and call its `inject`, instead of going through a global lookup. The call has to stay exactly where it is, ahead of `super.onCreate`, or `addressId` stays 0 and the screen opens as add.

In that syringe I'll remove the line that fetches `SerializationService` through the ARouter launcher, along with its import. That's fine as long as only primitive extras like `addressId` are read. I should still check that nothing else in the syringe uses the service. Navigation switches to `Router.getInstance().build(...)` with the same path, the same double extras and the same zero-coordinate condition. Tests should check two things. First, an intent carrying `addressId` opens edit mode. Second, the picker receives both coordinates only when neither is zero.